The widget configuration screen, like several other classes in the app, uses the support library through short, opaque names: a base activity class `e`, a transaction type `ag`, and calls such as `f().a()` and `t.a(...)`. This is hard to read, makes it unclear which fragment operation runs where, and probably does not build cleanly against the published support library. I want these places to use the library's standard, documented class and method names, with the same behaviour as now: which fragment shows first, what the menu items open, and how back navigation works.

Right now `WolWidgetConfigurationActivity` extends `e`. In `onCreate` it sets `activity_main` as the layout, gets a transaction from `f().a()`, calls `t.a(R.id.content_frame, frag)` with a new `WidgetConfigFragment`, and then calls `t.a()`. In `onOptionsItemSelected`, the `addHost` and `removeHost` items each open a transaction. Each one calls `a` with the content frame and an `AddHostFragment` or `RemoveHostFragment`, then `a((String) null)`, then `a()`, and returns true. Any other item returns false. Because the overloaded `a` does three different jobs, a reader cannot tell which call places the fragment, which records the back-stack entry, and which commits.

Other classes in the project already call `getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)`, and `getActivity()`. Their versions of these same call shapes still use `a(int, Fragment)` and the no-argument `a()` as well, so they do not show which names these stand for. The base class becomes `AppCompatActivity`, `ag` becomes `FragmentTransaction`, and `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. I use `replace` rather than `add` because `add` would stack fragments in the content frame instead of swapping them. I keep the `(String) null` cast. It probably existed only so the compiler could pick the right overload, but it does no harm and keeps the call unchanged in meaning.

This is a rename only, so the control flow stays as it is. The first fragment is still not put on the back stack, and the two menu fragments still are. The same renaming also has to happen in `MainActivity`, `HostListFragment2`, and the various listeners. That covers lifecycle overrides, `setArguments`, the action bar calls, and the RecyclerView lookups. A test should check three things: the screen opens on `WidgetConfigFragment`, each menu item replaces the content with the right fragment and pressing back returns to the previous one, and unknown items return false.